The alarm controller no longer builds against the real AndroidX notification and Firebase Crashlytics APIs. Its notification setup and one crash-log call use short, unclear method names that do not exist on those classes, so the alarm notification cannot be compiled or trusted. It also depends on an in-app copy of shake detection rather than the maintained third-party shake library. I want the controller to use the real library APIs, so the app builds again. The alarm notification must keep its title, icon, colour, expandable text, category, tap action, snooze and dismiss actions and swipe-to-dismiss behaviour.

Right now the controller builds its alarm notification through a chain of one-letter calls on NotificationCompat.Builder: l, r, i, f, g, k, j, b and m, plus h on BigTextStyle. When an alarm definition is missing, it calls d on FirebaseCrashlytics. None of these are the public method names of those libraries, so this file won't compile against the real AndroidX core and Crashlytics artifacts. The controller also implements a ShakeDetector.Listener that comes from a class inside the app's own package.

The fix is mostly a careful mapping of each unclear call to its real counterpart. I'm working from the argument types and the order of the chain. l takes the alarm name, so it is setContentTitle. r takes a drawable resource, so it is setSmallIcon. i takes a colour pulled from the theme, so it is setColor. h on BigTextStyle takes the notification text, so it is bigText. f takes a boolean, so it is setAutoCancel. g takes the string "alarm", so it is setCategory. k takes the notification text again, so it is setContentText. j takes the click PendingIntent, so it is setContentIntent. b takes NotificationCompat.Action objects, so it is addAction. m takes the dismiss PendingIntent after the actions, so it is setDeleteIntent. The Crashlytics d call takes a single message string, which matches log. I could pass NotificationCompat.CATEGORY_ALARM instead of the literal "alarm", but I'll keep the literal so the category value doesn't change.

For shake handling I'll import com.squareup.seismic.ShakeDetector rather than keep the in-app class. That way the controller depends on a maintained, published implementation, and the local copy doesn't have to stay in step with anything. Before switching I need to check that the seismic Listener's callback, probably hearShake with no arguments, matches the method the controller already overrides. I also need to check how the controller creates, starts and stops the detector, so those calls line up with the library's constructor and start/stop signatures. Those parts of the file still need a look.

Other files have to change too. The build script needs the seismic dependency. The in-app ShakeDetector class should probably be deleted once nothing refers to it, and any other class that imports it needs the same switch. If other files use the same unclear method names on NotificationCompat or Crashlytics, they need the same renaming, or the build will still fail.

The notification logic should stay exactly as it is. The snooze action is added only when this is not a snooze notification and the SNOOZE preference, default 10, is above zero. Both PendingIntents stay FLAG_ONE_SHOT with FLAG_IMMUTABLE, and the click intent keeps FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The dismiss PendingIntent is used both for the dismiss action and for the delete intent, so swiping the notification away dismisses the alarm. I'm not changing the request id, which comes from the alarm definition id.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should build the notification for a sample alarm definition and check the following. The title is the alarm name and the content text equals the big text. The category is "alarm" and auto-cancel is on. The content intent and delete intent are set. There are two actions (snooze and dismiss) when snoozing is enabled and this isn't a snooze notification, and only dismiss when SNOOZE is 0 or when building the snooze notification. A separate check should confirm that a shake still triggers the controller's listener through the library detector.